In the idle-reminder edit screen, the start-time and repeat-days rows use inline click lambdas, while other screens route their clicks through shared dispatcher objects. Both rows should follow that same pattern. Tapping start time must still open the time picker with the current start hour and minute, labelled "start time", and apply the result as the start. Tapping repeat must still open the day selector with the current days and apply the selection.

Right now, tapping textView8 registers StartTimePickedListener under "TIME_REQUEST_KEY". It then navigates with EditIdleToTimeAction, passing viewModel.sedentaryData.startHour, startMinute and the text_start_time string. Tapping textView6 registers RepeatSelectedListener under "REPEAT_REQUEST_KEY". It then navigates with EditIdleToRepeatAction, passing repeatDays.orEmpty().toBooleanArray(). I plan to replace both lambdas with dispatcher instances built from the fragment and action id 13. textView8 gets app.challenge.adapter.ClickDispatcher3 and textView6 gets app.challenge.detail2.ClickHandler. After that, this file no longer uses EditIdleToRepeatAction, so its import goes. EditIdleToTimeAction and EditIdleToValueSelectorAction stay, because the end-time and interval rows keep their inline handlers.

The main risk is behaviour drift. I still need to check that branch 13 in each dispatcher casts its target to EditIdleFragment and does the same two steps in the same order: register the result listener, then navigate. The order matters because start and end time share "TIME_REQUEST_KEY". If the listener is registered late, or the wrong one is registered, a picked time could update the end instead of the start. The repeat branch must also keep the null fallback, so a missing repeatDays still produces an empty array and not a crash. The dispatchers also need access to viewModel and navigate from outside the fragment, so visibility may need a look. A test should tap start time, pick a value, and confirm only the start changes. It should also open the repeat selector with repeatDays null.